The activity classes each name their log tag constant differently: TAG6 in MultiWindowActivity, TAG9 in WebViewActivity2, TAG4 in StartupActivity, TAG2 in PackageDetailActivity, and so on. The numbered suffixes carry no meaning and make the code harder to read and search. In PackageDetailActivity the constant is also built from TutorialActivity2's class name, so its log lines carry the wrong tag. Every activity should use a single, conventional tag name derived from its own class, so that log output can be filtered reliably by class.

In MultiWindowActivity the log tag is a private static final String called TAG6, initialised from MultiWindowActivity.class.getSimpleName(). Its value is already correct. Only the name is odd. I don't know why the suffix is 6, and nothing in the class depends on the number. The same pattern appears across the activities: TAG9 in WebViewActivity2, TAG4 in StartupActivity, TAG2 in PackageDetailActivity.

PackageDetailActivity is worse. Its TAG2 comes from TutorialActivity2.class.getSimpleName(), so its log lines appear under the wrong class name. That points to the real cost of unconventional names: they invite copy-paste mistakes and nobody notices.

I'll rename each constant to plain TAG and keep each value tied to its own class. In PackageDetailActivity that also means switching the initialiser to PackageDetailActivity.class. I considered moving a single TAG into BaseActivity or BaseActivity2 and computing it from getClass(). I rejected that because the tag is used inside static-free anonymous classes and runnables, and a per-class constant is the usual Android idiom. A private static final TAG in each class is simple and cannot drift.

In MultiWindowActivity every use of the tag has to follow the rename:
- the debug line in onLoadError
- the PDF-load message inside the runOnUiThread Runnable
- the cookie debug lines in the two WebViewClient callbacks, the ones that hide and show progressBar, both guarded by AppSettings.DEBUG
- the "reset launchParam By Multiple." line
- the delete-userdata broadcast receiver, just before finish() and overridePendingTransition

The anonymous inner classes read the outer class's private static field directly, so renaming it needs nothing else. One thing to watch is whether a superclass already declares a TAG. If BaseActivity2 has one, the private field here shadows it, which is fine, but I want to be sure no call site meant the inherited one. A quick look at BaseActivity and BaseActivity2 settles that. The other activities not yet covered need the same rename, and I'll grep for the remaining numbered TAG constants so none are left behind.

No behaviour changes except PackageDetailActivity's tag value. That makes compilation the main check that every reference was caught, since a missed TAG6 fails to build. For PackageDetailActivity, a useful pin is that its log calls report "PackageDetailActivity" rather than "TutorialActivity2". A unit test could check this through reflection on the TAG field, or by capturing Logger output if Logger can be observed in tests.